In the driving-school feedback form, the school's own list of feedback types replaces the built-in list once it loads, but the type that is already selected stays as it was. Someone who submits without tapping a type can end up filing under a type the school's list doesn't offer. Submitting with no type tapped should use the first type of the school's list (教学服务 for the test school). The feedback records list should also show each record's time, including records loaded on later pages.

Today, when the follow types arrive, the background task in CoroutineDispatchTask only replaces `categories` and `isLoadingCategories` (mask 238). `selectedType` keeps whatever the form chose from the built-in list. If nothing comes back, the fallback is the whole of `FeedbackCategories.categories`. So the picker shows the school's list while the selection can point at a type that list doesn't contain. `feedbackRecordsListTheSubmittedFeedback` never catches this because it taps 教学服务 before typing, so the stale default is never what gets submitted.

In the task I also write `selectedType` (mask 236). A selected type that the loaded list still offers is kept, so a choice the user made on purpose is not overwritten. Anything else falls back to the list's first entry, which is how the default form already selects. When the server returns nothing usable, I narrow the fallback to the `SchoolFeedbackCategory` entries. That keeps `loaded` non-empty, so `loaded.first()` is safe. One thing I still need to check is that the built-in list holds at least one such entry; otherwise the empty case breaks.

For the test, I drop "tap 教学服务" from the submit flow and still expect 教学服务 in 反馈记录. That pins down the rule that a submission with no type tapped goes under the school's first type. `feedbackRecordsLoadTheNextPageAtTheirEnd` keeps its count of 21 records. I add a check that "feedback 1" is immediately followed by its time, "2026-01-01 09:00". That value probably comes from how 13800003902's records are seeded, so I should confirm it there. The check is there so that paged records don't lose the time field the first test checks only by pattern.